Plug-in device contents stand apart from the other devices of a chain. They have no name, preset, selection, visibility, loaded state or drums flag, so saving, opening and copying a chain cannot treat them like any other device. They should carry the shared device fields. A subclass that runs the plug-in also needs to learn when the plug-in state file changes.

Today PluginDeviceContentsModel extends ChainHandle directly and holds only the plug-in state file. It sets that file and tells listeners, without recording anything. Because it sits outside the DeviceObject line, the shared fields that DeviceContentsBase registers (name, preset, selected, shown, loaded, and FOR_DRUMS) do not apply to it. That is why copyFields and save/open cannot handle plug-in devices the way they handle other devices. I'll make it extend DeviceObject, which now sits on DeviceNode, so it inherits those fields. I'll not copy the fields into this class.

A subclass, probably PluginDeviceInstance with its parameters, must react when the state file changes. I'll add an empty protected onPluginStateFileChanged hook. It is called after the field is set and before listeners are fired, so anything the subclass derives is current by the time listeners read it. It stays inside the existing changed-value branch, so it does not run when the same file is set again. A test should check that a plug-in device's name and parameters survive copying along the chain and undo.